Several dispatch and callback sites cast values to a type they already have, or to a concrete class. Calling cancel or dismiss on a Cancellable fails for any implementation that is not a Callback. These calls should work through the declared types, without the extra casts.

In LambdaDispatcher, the resume branch casts cacheApiViewModelProvider.value to CacheApiViewModel twice, even though the provider is probably already typed to that view model. The cancellation branch takes a Cancellable? and casts it to Callback before calling cancel(), so any Cancellable that is not a Callback would throw. The campaign branch casts view to WebView for getUrl() and loadUrl(), although the comment says non-WebViews are ignored, so view is probably already narrowed to WebView there. ActionCallback follows the same pattern: it casts keyboard and isFrom to Callback before calling dismiss().

I will call the methods directly on the declared type. This only compiles if Cancellable itself declares cancel() and dismiss(), which still needs a look and may need adding. It also needs confirming that the WebView check really narrows view. The null checks stay as they are. A test should check that a Cancellable that is not a Callback gets cancelled or dismissed without an exception. It should also check that an over-date cache still triggers getCacheAPIListInfo() on resume, and that a WebView already showing the campaign URL is not reloaded.